A null request from ApiSidcCloud reaching the movie charge listener in FragmentMovieCategory makes Kotlin's non-null parameter check throw, so movieChargeComplete never runs and the progress dialog never dismisses. The listener should accept null request and status code and still finish the charge flow.

The movie charge listener overrides OnApiResponseListener with a non-null Api.REQUEST in onSuccess, and non-null Api.REQUEST and ApiStatusCode in onFail. The listener interface is a Java interface with unannotated parameters, so Kotlin lets an override declare them either way. The comment there says ApiSidcCloud passes a null request. A non-null Kotlin parameter gets a runtime null check, so a null argument throws before movieChargeComplete is called. That breaks the promise in the existing comment that both paths always dismiss the dialog.

I could annotate the Java interface to force nullability. But it is deliberately left unannotated, so I make the override parameters nullable, matching MainActivity and ParentGuestActivity. Neither method body reads apiRequest or errorCode, so nothing else here needs to change. A test should call onSuccess and onFail with null request and null status code and check that movieChargeComplete runs with true and false respectively.